When external storage is wanted but not mounted, and the app's own external files folder cannot be had either, building the files service crashes. Instead it should come up without a D folder, the same way C already does, so that the drive view still works.

The constructor of FilesService handles external storage that is wanted but not writable. It turns useExternalStorage off and sets DBASE_FOLDER to the app's own external files folder. It does this by calling getExternalFilesDir(null) and then getAbsolutePath() on the result right away. getExternalFilesDir can return null when that storage is missing too. When it does, the service throws a NullPointerException before it exists, and nothing else works. The comment already says D falls back to this folder.

I keep the fallback. I only assign DBASE_FOLDER when the returned File is not null, so it stays null just as C's folder does, and I note this in the comment. I don't invent some other fallback path, because the writable and not-asked branch keeps using the public Downloads folder. Code that reads DBASE_FOLDER probably needs a look to make sure it copes with null. A test should unmount storage and give a context whose getExternalFilesDir returns null. It should then check that C still resolves to the app files folder and that switching to D still gives a directory listing, without the constructor throwing.